In NearByFragment, the list's entry animation is configured through an unclear single-letter import (f.i.a.c.a.v.a) and a setter call that reveal nothing. Whoever maintains it can't tell which animation is applied. The fragment should name the library's alpha fade-in animation directly so the code is readable and behaves as it does today.

NearByFragment imports a class named only `a` from the package f.i.a.c.a.v and passes a fresh instance to `setAdapterAnimation` on mAdapter. Nothing in the fragment says what that animation is. SameCityFragment has the same pattern and is being cleaned up the same way, to the library's AlphaInAnimation. So I'll import com.chad.library.adapter.base.animation.AlphaInAnimation and assign it through the Kotlin `adapterAnimation` property. That matches the SameCityFragment edit, and the item animation should stay a fade-in.

I'm leaving the load-more listener and paging alone. It already uses `setOnLoadMoreListener`, and the comment about bumping the page before the request still applies. I should still check the rest of the fragment for other unclear single-letter calls on loadMoreModule or the refresh layout. A quick check should confirm the fragment compiles and that items still fade in when the first page loads and when more pages are appended.